FileLoggingTree_Factory and its sibling factories are declared against the unclear types b_2 and u8.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read and awkward to wire into code that expects Dagger factories and javax.inject providers. They should use those standard interfaces, and their behaviour should stay as it is.

Today FileLoggingTree_Factory implements b_2 and holds an a_2 prefsProvider. It exposes a constructor, a static create, and a static provideInstance that calls get() on the provider and casts the result to Preferences. It builds a new FileLoggingTree on every call, and a non-Preferences provider fails with a ClassCastException only at that point. I plan to swap the two unclear types for dagger.internal.Factory and javax.inject.Provider in the imports, the field, the constructor, create and provideInstance. The cast and the fresh-instance-per-call behaviour stay exactly as they are. I type the interface as Factory<FileLoggingTree> so the product type is visible. I keep Provider raw, though, which means the existing cast is still needed and the late-failure behaviour is unchanged.

The same renaming runs across MessagesDialog_Factory, ScheduleMessagesDialog_Factory and SettingsPresenter_Factory, and probably other factories too. Callers that pass a_2 instances into create probably need a look so they pass Provider. A test should check that get() returns a distinct FileLoggingTree on each call and that a provider returning a non-Preferences value throws ClassCastException at get(), not when the factory is created.